In the data card editor, the browse buttons on file-type fields are wired to listeners named FieldMoveUpClickListener and FieldMoveDownClickListener. Their local variables are named moveup and moveDown. Neither name matches what the buttons are for, which is browsing for an external file or an embedded file. This makes the editor code misleading and hard to maintain. The naming should reflect each button's real purpose, and behaviour should stay as it is.

In the field-building loop, two of the switch cases disable the text editor and turn on the field's button. The visible case is 10, and the other sits just above it. Each case makes the button visible, sets its id to i + 1000, and gives it browseIcon. One attaches a FieldMoveUpClickListener and the other a FieldMoveDownClickListener, with locals called moveup and moveDown. The icon and context are about browsing for a file, so the move-up and move-down names are probably left over from copied code. They suggest field reordering that isn't what happens here.

I'll rename the two listener classes to BrowseExternalFileClickListener and BrowseEmbeddedFileClickListener. Their constructors take the Activity_DataCardEditor the same way as before. In this file I'll use one local name, browseButton, in both cases. That works because each case body has its own braces, so the two declarations don't clash. The rename is only about naming. Ids, icons and visibility stay as they are. I still need to check whether anything else in the project refers to the old class names, since that would break the build. A test should confirm that clicking each browse button still reaches the same handling as before.